Several parts of the login screen misbehave. When the login page finishes loading while the user is on the OTP option, the page gets switched back to the username option. A wrong OTP shows nothing, because the check for the site's error message never starts. The SMS consent flow can be started by a broadcast from any app, not only Play services. When the site refuses a document download, the progress dialog stays up and the user gets no message. All four should behave correctly, and tests should lock that behaviour in.

When the login page finishes loading in the OTP view, the else branch of the page-finished handler runs `radio1`'s click script. That selects the username/password option on the site while our UI still shows the mobile field. The radio-button handler already sends `radio2` when the user picks OTP. The page-finished path has to send the same script, so the site and the UI agree. In the test, I fire a page-finished for the login URL after switching to OTP and check that the last script is still the `radio2` click.

The OTP error polling never starts. `onLoadResource` compares the URL against a verify-OTP address that is missing the slash between `DSLR` and `Login`. The captcha branch spells the same prefix as `DSLR/Login`, so this looks like a plain typo. I'll fix the string and not loosen the match to a substring. The exact `equalsIgnoreCase` comparison is how the captcha branch works too, and keeping both the same is clearer. The test loads the corrected URL and idles the main looper for 600 ms. It then checks that the evaluated JavaScript reads `msg1`'s textContent, feeds back a JSON-quoted "Invalid OTP", and expects exactly that text as a toast. That also shows the quotes are stripped.

The SMS receiver is exported, because Play services runs in another process, but it names no broadcast permission. Any sender's `SMS_RETRIEVED` broadcast would open the consent intent it carries. I'll pass `SmsRetriever.SEND_PERMISSION` to `registerReceiver` on both branches. API 33 and above take the five-argument form with `RECEIVER_EXPORTED`, and older versions take the four-argument form. I'll update the comment to match. The test sends the broadcast once before granting that permission and asserts that no activity-for-result started. It then grants the permission through the shadow application and repeats the broadcast, which should start the consent screen as before. This depends on Robolectric enforcing the permission on dynamic receivers, which the first assertion pins down.

The download callback swallows everything. `onFailure` is empty, and `onResponse` catches the exception from a null body or a failed write and does nothing, so the dialog stays up for good. I want every non-success path to end in one place. `onFailure` hides the progress dialog and toasts "Error Please try Again !!!", and `onResponse` hands over to it whenever `downloadPdf` doesn't report success. That means `downloadPdf` has to return a boolean, and I still need to check its body and any other callers. Passing a null `Throwable` is fine because `onFailure` doesn't read it. In the test, I ask the bridge for an unknown id, "999", which the test server probably refuses. I wait for the error toast, assert the dialog isn't showing, and then run the normal download after it. That also shows a failure doesn't block the next request.

Separately, `exitWithAd` should also close the screen when the ad fails to show, not only when it is dismissed. I'll update its doc comment with that. It isn't covered by the new test steps.